The VIP checkout tracker is written against accessor names that the member page presenter and the member event do not use, so it no longer fits the classes it reads from. It needs to read the same data through the presenter's and event's current accessors, and to register with the presenter in the way the presenter now supports. The analytics events it sends must stay exactly the same, with the same keys, the same conditions for leaving a key out, and the same value conversions, because downstream reporting depends on them.

The tracker gathers common parameters in buildCommonParams and, for each MemberEvent it reports, adds event-specific fields before calling trackEvent. Today it asks the presenter for getFromTag, getTraceId, isWeixinInstalled, getPayMode, getPayTraceId, getOrderId and getOrderFrom. It asks the event for getEventCode, getStringData and getData, and it attaches itself with addEventListener. These are not the accessors that MemberPagePresenter and MemberEvent expose now, so the fix is to point every call at the current name and leave the reporting logic alone.

On the event side the mapping follows from the names. getEventCode becomes getEventId, getStringData becomes getStringExtra, and getData becomes getExtra. Every key string stays as it is: is_h5, auto_renew, third_error_code, cause, try_num, try_interval, retention_data, currentMonthlyInfo and currentVoucher. On the presenter side I would use getPageSource for from_tag, getSubDescription for trace_id, isWechatInstalled for weixin_install, getSelectedIndex for pay_mode and for default_paymode, getBuyText for pay_trace_id, getPayTitle for order_id, and getDescription for order_from and retain_from. Several of these names do not make the link to the reported key obvious. That holds especially for getBuyText feeding pay_trace_id and getPayTitle feeding order_id. Before relying on them I need to check in the presenter that each one really returns the value the key has always carried. I keep the local variable names and the report keys unchanged so that the emitted payload does not move.

I also considered a compatibility layer that keeps the old names as wrappers inside the presenter. That would spread duplicate accessors and hide the real contract. Calling the current methods directly keeps the tracker honest about what it reads. Registration is the one place where meaning may differ, not just the name. addEventListener suggests several listeners, while setObserver suggests a single slot. If something else on the presenter also calls setObserver, attaching the tracker could replace it, or the tracker could be replaced. The other callers of that method still need a look.

Some behaviour must stay exactly as it is. pay_mode is reported only when the selected index is 1 or 4. payTraceId is overwritten on every build, even with null or empty, so it mirrors the presenter's latest value. is_h5 becomes "1" only for the exact string "true" and "0" for any other non-empty value. retain_from is put into the map even when the description is null. default_paymode is String.valueOf of the selected index, so it is always present. The instanceof checks on the extras for RetentionData, MonthlyInfo and Voucher stay, so a missing or wrongly typed extra simply adds nothing.

Beyond this class, anything else implementing MemberEventListener or reading these presenter fields probably needs the same treatment. The MemberEvent constants used in the branch comparisons are unaffected by this work.

A test should use a fake presenter and events with known values. It should assert the full map for the checkstand success event, including default_paymode. It should check that pay_mode is absent for modes other than 1 and 4, and that is_h5 turns "true" into "1" and "yes" into "0". It should confirm that retain_from is present with a null value, and that try_num and try_interval come through on the purchase and redeem outcomes. It should also confirm that attach registers the tracker, so that a dispatched event reaches onEvent.